FunctionObserver implements the Kotlin FunctionAdapter interface, but it exposes its wrapped function through a method called a() instead of the interface's getFunctionDelegate(). It needs to expose it under that name so that equality, hashing and any code that asks a FunctionAdapter for its delegate keep working.

Right now FunctionObserver holds a function field and returns it from a() with an override annotation pointing at kotlin.jvm.internal.FunctionAdapter. Both equals and hashCode go through a(). equals first checks that the other object is both an Observer and a FunctionAdapter, then compares the two delegates with Intrinsics.areEqual. The interface's accessor is getFunctionDelegate(), so a() probably doesn't match it, and the cast call ((FunctionAdapter) obj).a() depends on the same name. I'll rename the method rather than add a forwarding getFunctionDelegate() next to a(). A forwarder would leave two names for one value, and the comparison inside equals would still call the wrong name on the other object.

equals, hashCode and the accessor must all use the new name, and the instanceof guards stay as they are. Several sibling wrappers follow the same pattern: other FunctionObserver copies, ObserverWrapper and LiveDataObserver. They need the same rename, and the remaining callers of a() still need checking. A test should build two observers around the same function and assert they are equal and have equal hash codes. It should also check that one wrapping a different function is unequal, and that a plain Observer that isn't a FunctionAdapter is never equal.